Swiping through photos in the photo detail screen should show the details of whichever photo comes into view, and load the next page of photos while more remain. Right now the page-change listener cannot reach the activity's code that does this.

PhotoDetailActivity keeps showItem and loadItems private. showItem sets currentItem and productItemId for a non-null item. loadItems builds the "/publics/product/%1$s/item" request only when the product id is non-empty. PhotoDetailPageListener is a separate class, so it cannot call private members. Today it goes through static helpers with unclear names, access$5100 and access$4300, that the activity does not provide. The simplest fix is to make both methods package-private, so the listener can call activity.loadItems(activity.photoGroupId) and activity.showItem(item) directly. I prefer that to adding public wrappers or moving paging logic into the listener, because both classes probably share a package and the methods stay out of any public API.

The listener also has to change its calls. It also needs to use the activity's editing field where it used tapState, and that field still needs checking in the activity. The existing guards in the methods still handle a null item and an empty id. A test should check two things. Selecting a page makes currentItem and productItemId match that page's item. Scrolling triggers loadItems only while isLastPage is false.